In TlsConnector, the SocketHandler it holds and receives in its constructor is named as if it were a session cache. That misleads anyone reading the code about what the object is for. The name should match the type and its role as the handler passed to each SslSocketConnection. The factory that builds the connector should be named the same way.

Right now TlsConnector keeps a field called sessionCache, typed SocketHandler, and passes it straight into new SslSocketConnection along with the socket and readLimit. Nothing in this class treats it as a cache. It is only stored and then handed to the connection, so the name suggests something it isn't. I'm renaming the field and the constructor parameter to socketHandler. This is a rename only: the constructor's parameter order and types stay the same, so callers compile unchanged, and the SslSocketConnection construction keeps the same arguments in the same positions.

TlsConnectorFactory has the same sessionCache naming, and its HostVerifier is called delegate. I'll rename those to socketHandler and hostVerifier so the value reads the same from the factory's create() through to the connector. I'm not renaming the type or changing any behaviour. A wider rename is possible, but it would reach into other classes for no gain. There's no new logic to test. Existing tests that build TlsConnector through the factory should keep passing, and that confirms the handler still reaches SslSocketConnection.